Clearing all live messages empties the message list right away, even when the server request fails or returns an error code. The list then looks cleared while the messages still exist. The list should be emptied only after the server confirms the deletion.

In MessageListActivity, the positive button of the clear dialog builds an observable from liveApi.deleteAllMessage(id) and maps it to it.data. It binds the observable through ActivityRxHelper with an empty success callback. Then it calls mAdapter.setNewData(ArrayList()) straight away, without waiting for the call to finish. So the UI clears whatever happens: on a network error, and on a response whose code is not 0. The result is never checked at all.

I want to filter on it.code == 0 and move the setNewData call into the success callback of ActivityRxHelper.bind. The adapter then resets on the main thread only when the server reports success. A failed call still goes to the error handler, which prints the stack trace. A nonzero code is filtered out, so nothing runs and the list stays as it was. The mapping to data is no longer needed because the payload is unused. A test should check that the list stays populated for an error code or an exception, and is emptied only for code 0.